Tests currently fake a signed-in shipper by setting session and flag values such as IS_TAX and CHOOSE_MAP by hand. Sign-in for tests should go through the real login screen, so the flags come from the server's replies and match how the app actually behaves.

Right now the send-goods helper's signIn calls TestSupport.session() and then sets UrlContent.IS_TAX to "1" and CHOOSE_MAP to "0" itself. It also sets PARTY_TYPE to "SHIPMENT" and clears the kept selections in GoodsNameActivity.mMap and CarTypeActivity.set1. Those hand-set flags only stand in for what login would leave behind. Since TestSupport.session is being reworked to sign in through LoginActivity and wait until the screen closes, the flags will come from the seeded account's replies. Forcing them here would hide what the real login sets. It would also let one test's value leak into the next, which is the same leakage other tests now stop patching with @After resets.

So I drop the IS_TAX and CHOOSE_MAP assignments. I keep the PARTY_TYPE reset, because a test may change it and login probably does not put it back. I also keep the selection clearing, because those result screens are not destroyed between tests. The doc comment needs updating to say this. The form tests should still pass with the seeded first shipper's values. If any form test relied on a different IS_TAX, it should sign in as the second shipper rather than set the flag.